The corp-auth networking code and a few utilities use names that mislead readers. The listener interface for raw JSON responses carries a "2" suffix even though nothing else in the class shares its name. The success path reuses one local name for two different JSON elements. Base64 tickets sit in variables named after the encoding call. There is a misspelled error-message array, an "isInitialed" parameter, and a keyboard-height field named after window height. I want clear, accurate names everywhere, including in the implementing listeners, with no change in runtime behaviour.

Today `CorpAuthClient` declares a nested `RequestListener2` interface with an `onSuccess(json: String?)` callback. `postJsonAsync`, the choose-corp request method and `JsonPostTask` accept it, and `ChooseCorpListener` and `ChooseCorpListener2` implement it. The suffix suggests a second version of some earlier listener, which is confusing. I will rename it to `RequestListener`. Before I do, I need to check that no other nested type in `CorpAuthClient` already uses that name. The interface that declares `onRequestFail(errcode: Int?)` sits right next to it, so I should confirm its name does not clash.

The rename is not local to this file. `JsonPostTask` stores the listener in its constructor, and both choose-corp listener classes name the interface in their supertype. All of them have to move together or the build breaks. The anonymous object passed to `postJsonAsync` in `sendCorpAuth` also names the type, so it changes too. I would rather rename the interface than add a typealias for the old name. A typealias keeps the confusing name alive, and every caller is in this project anyway.

Inside the `onSuccess` handler, the retcode-0 branch declares `jsonElement` for `corp_info` and then declares another `jsonElement` for `result` inside the null check on `listener`. The inner one shadows the outer one, so a reader has to track which is which. `corp_name` also breaks Kotlin naming style. I will call them `corpInfoElement`, `resultElement` and `corpName`. The values passed to `listener.onAuthCode` stay exactly the same: the `result` string and the corp name read from `corp_info`. The non-zero branch that forwards `retcode` to `onRequestFail` stays as it is.

In the two ticket builders, the Base64 output lives in a variable called `encodeToString`. That describes the call, not the value, and the value is assigned to a `ticket` property in both places. Calling the local `ticket` makes the assignment read naturally. The `Base64.NO_WRAP` flags and the different public-key sources stay untouched.

A few utilities have the same kind of problem. `ErrorMessageUtils` misspells its array as `errorMessge`, and it becomes `errorMessages`. The index logic must stay identical. Codes below 1 or above 13 map to the second-to-last entry when the code is 16 and to the last entry otherwise, and codes in range map to `code - 1`. In `CloudSender.startSplashActivity`, `isInitialed` becomes `isInitialized`. The intent extra key was already the string "isInitialized", so the only change there is the parameter identifier. In `SoftInputUtils`, the comment says the field stores the last measured keyboard height, yet it is named `windowHeight`. I will call it `lastKeyboardHeight`, so the comparison in the global layout listener reads as what it is.

Since none of this should change behaviour, verification is mostly that everything compiles and that the listener implementations still override the right methods. A useful unit test would feed the `onSuccess` parsing a retcode-0 body and check that `onAuthCode` receives the result and corp name. It would also feed a non-zero retcode and check that `onRequestFail` gets it. A second test should pin `getErrorMessage` at the boundaries 0, 1, 13, 14 and 16.